The authenticated backend interface has no calls for the offer wall. Today the app cannot load offers for a device, start an offer and get its tracking link back, report that the user opened an offer's installed app, or read the wallet status. The offer list, offer details and dashboard screens need these calls, so they should be added alongside the existing authenticated endpoints.

Right now AppApiService covers things like the video list, and it relies on AuthInterceptor to add the access token and on TokenAuthenticator to refresh it. There is nothing for offers, so the offer coroutines in the dashboard, the offer list and the details screen have nothing to call. I want four suspend functions. getOffers is a GET on api/offers/ with device_id and type as query parameters; the doc says types 101–104, or 0 for all. startOffer is a form-encoded POST with offer_id, and it answers the click id. reportRetention is a form-encoded POST with offer_id and package_name. getWalletStatus is a GET. Each one returns LoadResult of the existing model: ApiResponse, ClickIDModel, retentionPostBack and walletstatus. Wrapping them this way lets the callers check response.isSuccessful, read body and fall back to errorBody, which is the pattern the jobs already expect. It also avoids throwing on non-2xx responses. Putting them on this interface means they get auth and refresh for free, with no separate client.

The callers need a look. FetchOffersCoroutine only handles 101, 102 and 103 and merges every other type, and its failures stay silent. ConversionStatusJob passes orEmpty() for null ids, so the backend may get empty fields. Tests should cover several things: the paths and the query/field names, that the form encoding is present, that a 4xx response comes back as a LoadResult with an error body and not an exception, and that each type maps to the right offer list.